The integration tests spell out the plain reader's user-agent string, "Monazilla/1.00 curl/8", over and over. Some tests inline it, and ThreadIT and PostIT each keep their own copy. I want one shared definition, so that the tests cannot drift apart and the string's meaning is documented in one place.

Right now the thread list tests in this class pass the literal "Monazilla/1.00 curl/8" straight to Proxy.get. DeltaIT's plainReaderHasCountZero does the same. ThreadIT and PostIT each declare a static UA with that same value. The string is meaningful: it stands for a plain reader with no stored counts, which the delta test relies on. That meaning is written nowhere, and changing the agent would mean editing every copy.

Every test already goes through the Proxy helper, so I'll put one documented UA constant there. Keeping it in ThreadIT and having the others reference ThreadIT.UA would tie unrelated test classes to each other, so Proxy is the better home. Then I delete the local UA fields in ThreadIT and PostIT and point every call site at Proxy.UA, including the inline literals in this class and DeltaIT. The value stays the same, so no assertion changes. The tests should still pass exactly as before. No new test is needed.